A group member picker needs to return the chosen chat contacts to the screen that opened it, and that hand-off goes through a parcel. Today EaseUser is only Serializable, so it cannot travel that way. It should be passable as a Parcelable, keeping all of its fields.

EaseUser holds the chat (hx) user name and the profile read from the local store. Today it implements only Serializable. The picker's result (GroupPickContactsActivity) is handed back as a parcel, so EaseUser has to implement Parcelable. I could write every field to the parcel one by one. That would repeat the field list, though, and it would silently drop any field added later. Because the class is already Serializable, I let writeToParcel call writeSerializable(this), and the CREATOR reads the object back with readSerializable and a cast. It is slower than field-by-field parceling, but this is a one-off hand-off between screens, so the cost doesn't matter. describeContents returns 0.

The object graph has to stay serializable for this to work, so any field EaseUser holds must itself be serializable. That still needs a look. newArray just allocates the array. A test should write a populated user into a Parcel, reset the data position, read it back through CREATOR, and check that the hx name and the profile fields match. It should do the same for an array of users. The picker and its caller still need to be updated to put and read the users as parcelables.